The item/options popup dialog (ItemMenu3) still reads and writes its shared state through PlayerData. That covers the auto modes, the move state, the death penalty mode and the trade offer list. That state is meant to live in GameData, so the dialog points at the wrong holder and falls out of step with the rest of the game. Please make the dialog use GameData for all of this. Saving options, restoring the dialog's initial selection and building the trade-offer id list must behave exactly as they do now.

The dialog touches global state in three places. When command 9 fires, onPointerPress maps selectedIndex5 onto the auto modes. Index 0 sets defaultAutoMode to 1 and turns autoMode from 2 into 1. Index 1 sets defaultAutoMode to 2 and turns autoMode from 1 into 2. Any other index sets both fields to -1. If items6 is not null, moveState is recomputed, and deathPenaltyMode is copied from toggled before Account.saveOptions(). During setup, the dialog collects ids from tradeOffer entries that have sortOrder >= 0 and category2 == 2. It seeds selectedIndex5 from defaultAutoMode and toggled from deathPenaltyMode. The two message-building paths read tradeOffer.get(0) to append an item name when index 1 is selected. Every one of these accesses goes through PlayerData.

The only problem is which class those static fields are reached through. The fields belong in GameData, and this file still names PlayerData. The comment on onPointerPress also says the dialog "commits the dialog state to PlayerData", so it would mislead readers even after the code is corrected. None of the logic is wrong. Only the holder is out of date.

I want to change the qualifier on every access and leave the surrounding expressions exactly as they are. I could add a local alias or a small accessor so the dialog names the holder only once. That would make this file look different from the other places that use these statics, and it would mix a structural change into what should be a plain retargeting. Keeping PlayerData around as a forwarding shim is also unappealing. It keeps two names for the same state and lets later code drift back to the old name. A direct substitution is the smallest change that keeps the dialog's behaviour recognisable, so I will also update the comment to say GameData.

The risk is a missed reference. The file uses the fields in the commit branch, in the init-time loop that sizes the ids buffer from tradeOffer.size() and iterates it, in the initial-selection code, and in both message paths that call tradeOffer.get(0). If one of these stayed on PlayerData, the file would probably stop compiling or would read stale state. So I will search the file for the old name afterwards. I also need to check that GameData exposes defaultAutoMode, autoMode, moveState, deathPenaltyMode and tradeOffer with the same types. The code casts to byte for deathPenaltyMode and treats tradeOffer as a list of Equipment, so any type mismatch would show up at those points. I should also look for other references to PlayerData across the project, though that is outside this file.

Nothing about the conditions changes. The comparisons against 1, 2 and -1, the items6 null check, the items6[i][1] == 1 test, and the use of Strings.modeNames.length - 1 for the "off" index all stay as they are. The save call stays immediately after the assignments.

A test should pin down behaviour through the new holder. Selecting index 0 with autoMode at 2 should leave both fields at 1. Index 1 with autoMode at 1 should leave both at 2. An autoMode value of neither 1 nor 2 should stay untouched for indices 0 and 1, and the last index should set both fields to -1. For moveState, one enabled item should give 1, all items off should give 0, and a null items6 should leave it unchanged. deathPenaltyMode should equal toggled after commit. On init, defaultAutoMode 2 should select index 1, -1 should select the last mode, and anything else should select 0. The id list should contain only category2 == 2 entries with non-negative sortOrder.